The login screens, and the session handling built on the same Hilt base fragment, have no shared way to react to the results of the requests they send. Each screen would have to tell a completed request apart from a service message by itself, and repeat the error handling, restart, service start, state hand-over and progress cleanup. The base fragment should give these screens one common handling of request results, with default behaviour they can override. The flow should then behave the same on every screen without copying code into each one.

Right now the Hilt base fragment only deals with component injection and the wrapped layout inflater. Every incoming Message goes straight to BankingBaseFragment's onMessageReceived, which I take to be the general error handling: error dialog, logout, restart. The login screens need to step in before that. A result with arg1 equal to 2002 is probably the flow's "request went through" case and must not land in the generic handler. Any other result should still reach it unless a screen decides otherwise.

I am putting this in the base fragment and not in each login fragment, because SessionManager and the login fragments already inherit from it. onMessageReceived checks for 2002 and passes it to an empty overridable method. The name of that method, handleSessionTimeout, does not clearly match what the 2002 case stands for, and I need to confirm what the subclasses expect it to be called. Every other message goes to handleServiceMessage, which calls super.onMessageReceived by default, so behaviour stays as it was unless a screen overrides it. Next to these I am adding thin hooks: clearSessionState calls restartFlow, shouldSuppressError returns false by default, startServiceWith wraps startService, saveFragmentState writes the result of onSaveInstanceState into the outgoing intent's extras, and onActivityLaunched calls clearPendingState. This relies on restartFlow, startService and clearPendingState already existing on BankingBaseFragment, which I still need to check.

A test should confirm three things. A Message with arg1 2002 never reaches the parent's onMessageReceived. Any other arg1 does reach it. saveFragmentState copies the saved state, such as the pre-login flag, into the intent. I also need to make sure nothing else that extends this fragment already overrides onMessageReceived in a way this new routing would break.